When the session has already ended on the backend and a viewer turns watch history off in the settings hub, the backend refuses the change (NOT_LOGIN). The app should then keep history on for the profile and show "On" in the history row, so it never claims a setting the server did not accept.

The history radio group in the settings hub sends the choice to the backend. I suspect that today the local `setting_history_` value (read through `CommonConstant.getValueFromMupBoolean`), the history row's sub-text, or both flip to off before the answer arrives, and nothing puts them back when the call fails. I still need to check exactly where the value is written. The viewer then sees history off while the account still records it. I would rather have the refusal leave the stored value on, or restore it, than add a special case just for NOT_LOGIN. Any backend refusal should mean the setting is unchanged.

The test opens the user settings and then the history pane. It ends the session through `StandInServer.endSession` with the secure cookie, then chooses `rb_history_settings_off`. Because the reply is asynchronous, it waits with `AppDriver.until` until the stored flag reads true, then asserts it. It also presses BACK and checks that the `ehtv_history_settings` row's sub-text equals `tv_language_setting_on`. That covers what the viewer sees, not only the stored value.